The order summary screen and its callers no longer build against the current helper APIs. The screen still calls old names for saving preferences, logging, setting store ids on the request manager and clearing ordered items from the cart. The order-creation callback also cannot reach the over-limit notice method. Related callers use a stale loading-dialog field, a stale cart fee getter and a stale static method. I want the checkout flow compiling and behaving as before: invoice choices persisted, the cart emptied after an order, the over-limit dialog shown, and savings computed from the cart's savings.

Today OrderSummaryActivity writes invoiceType and invoiceWords through PreferenceUtil.putInt and putString. It logs with Logger.info and Logger.debug. Before a '2' checkout it calls requestManager.validateBasket with the current store id twice. After an order it calls removeOrderedItems on whichever CartManager matches checkoutType. The rest of the code base has moved on. Other callers already use Logger.printWarning, and the preference helpers are putInt2 and putString2. So this file is out of step with the APIs it depends on, and I bring every call site in line rather than adding shims back into the utilities.

Everything in the activity is a mechanical rename. The preference keys stay the same ("invoiceType", "invoiceWords", "cartRefreshDate"), and so do the values written. That includes the reset in clearInvoicePrefs to 0 and an empty string. Log tags and messages stay as they are. The voucher branching in the activity-result handling is only relogged and not restructured. The request manager call keeps passing currentStoreId.intValue() twice. setTimeouts is an unclear name for something that takes two store ids, but it is the name CartManager's setStoreIds calls for the same store/order-store pair move to as well. I reword the comment to describe the two arguments that way instead of naming the old method.

In onOrderCreated, removeCheckedItems replaces removeOrderedItems for both the '1' and '2' managers. That fits how the screen works: checkedItems comes from getCheckedItems(cartData), so the items that were ordered are the checked ones. I still need to confirm that both CartManager variants really clear that same set and do nothing wider. If one of them also removed unchecked items, a user's leftover cart would vanish.

showOverLimitNotice is currently private, and CreateOrderCallback lives outside the activity, so the callback cannot call it. I make it package-visible and final, as onOrderCreated already is. Its parameters are really the response data and an error code, not a store id and a request id, so I rename them. The arguments pass through unchanged to CartRefreshCallback. Only the names change.

Other files need to change alongside. CreateOrderCallback dismisses activity.loadingDialog, but the field the activity shows is loader, so both dismiss calls switch to it. The callback's coupon-failure paths rebuild totalSavings from cartData.getShippingFee(). Savings should come from cartData.getSavings() plus the zeroed coupon, and the visibility check on the savings row should use the same sum, so the comments change to match. In CartManager, the two remaining setStoreIds calls become setTimeouts. CartFragment calls OrderSummaryActivity.prepareOrder, which the activity does not have. The static it does expose is clearInvoicePrefs, which resets the invoice choice before the next summary opens. I should check that clearing the invoice is all that call site needs there.

A test should pin a few things down. Saving and then reloading the invoice preferences returns the same type and words. This depends on loadInvoicePrefs reading with matching getters, which still needs a look. clearInvoicePrefs restores type 0 and empty words. After onOrderCreated, the checked items are gone from the right cart for each checkoutType. When the coupon fails, totalSavings equals cart savings, and the savings row hides when that sum is not positive. The over-limit path opens the dialog from the callback.